The department management list's check-all and "get checked items" calls don't follow the check/checked naming other screens use. Unlike sibling list adapters, it also offers no `setListener` hook for learning when the item count changes. Callers should be able to treat it like the other adapters.

Today `DepartmentManageAdapter` exposes `selectAll(boolean)`, which walks only the currently loaded items and leaves ids outside the list untouched. It also exposes `getSelectedItems()`, which builds a list from the `selectedItems` SparseArray, so results come back in ascending department id rather than list order. I'm renaming these to `checkAll` and `getCheckedItems` and keeping the bodies and their documented behaviour as they are. Every caller of the old names has to move over, and I still need to search the project for them.

For count changes, I'm adding `setListener(IntListener)` that just forwards to `addObserver`. That matches what `ConsultRemoveAdapter`, `NoteListAdapter` and `EducationAdapter3` get, rather than inventing a second listener field. `addObserver` now skips nulls and observers already registered, so calling `setListener` twice with the same listener shouldn't double-notify. I assume this adapter reaches `addObserver` through `LoadingListAdapter`, but that is worth confirming. A test should pin down three things: `checkAll` affects only loaded items, `getCheckedItems` stays in id order, and a repeated registration yields a single notification.